When someone opens a fresh scan result for anything other than a stone, the anyscan detail screen never offers the rock promotion. It should, respecting the promotion's existing count and cool-down rules, so that more users come across the rock feature.

Right now onCreate in AnyscanDetailActivity only sets the content view and launches initViews on the lifecycleScope, with the remote work on an IO scope. Nothing here gives the rock promotion a chance. I want to call a shared helper on AppUtils from onCreate and tag the call "anyscan_result" so this entry point can be told apart. The count and cool-down rules should probably live inside that helper and not in this activity, so other screens can reuse them. That helper also needs writing or checking, and I have to add the AppUtils import.

There are two guards. The first is savedInstanceState == null, so a rotation or process restore does not pop the dialog again for a result the user has already seen. The second is recognizeObject.category != "stone", because showing a rock promotion on a stone result would be redundant. A test should check that a non-stone fresh create triggers the call, and that both a stone result and a recreated activity do not.